When two verification requests overlap in AuthenticationChecker, the callbacks clean up the wrong case object. Each call to the state check or to verifyBusiness creates a new case and stores it in a shared field. A response from an earlier request then unregisters whatever case the field holds at that moment. The newer request loses its registration, and the older case stays registered. Each response should unregister exactly the case that made its request, so overlapping calls do not interfere and no case is left registered.

Right now both request methods assign a new case to a field, verifyStateCase or businessVerifiedCase. They register it, attach a listener, and fire the request. Inside the listener callbacks, cleanup runs verifyStateCase.unregister() or businessVerifiedCase.unregister() and reads the field when the callback fires, not when the request was made. If a second request starts before the first response arrives, the field has already been replaced. The first response then unregisters the second case, and the first case is never unregistered. The second response, if it still arrives, unregisters that same case a second time. The class comment even says callbacks unregister "whatever case the field holds", and that is exactly the bug.

The fix is to capture each new case in a final local (stateCase, verifiedCase) and have the callbacks unregister that local. Nulling the field or guarding with an identity check would only narrow the window, and blocking new requests while one is pending would change behaviour callers may rely on. The field assignment stays, because other code may read the field, and the register, setListener and request calls keep going through it unchanged. Only the unregister calls move. In verifyBusiness both paths switch, onBusinessVerifiedFail and the success callback. The state-check callback unregisters after every response, null or not, and that stays as it is. The class comment should now say each callback unregisters the case it was registered with.

A test should start two overlapping requests of the same kind and deliver the first response. It should then confirm that the first case is unregistered and the second is still registered. After the second response, both should be unregistered, each exactly once.